The edit-profile screen (the activity for editing the user's own details, photos, voice sign and tags) no longer builds against the project's current libraries and shared utility classes. It still calls status-bar, event-bus, permission, crop, picker, logging and settings APIs by names that those libraries and helpers do not declare. Its image capture still points at a file-provider authority that belongs to another app. It should compile and run against what the project actually ships, with the same behaviour as before: picker choice, crop flow, permission prompts, tag loading and profile saving. Until then the screen, and anything that opens it, is broken.

Right now the activity talks to dependencies through names that no longer line up with them. The ImmersionBar chain in the setup code is a run of unclear method names such as l1III111lI and lI1llllIlI111, and the EventBus post after saving the profile uses l1lI11IIlIl. The permission flow goes through ImagePlaceholder.with(...) and a PermissionCallback. The crop result is read with CropHelper.getResultUri, and the logging and settings helpers are Logger2 and SharedPrefsStore. The base-class hook is usesStatusBar. None of these match what the project now provides, so the file cannot compile.

The cause is drift between this screen and the shared layer. The helpers, the base activity and the API clients have all settled on other names: LogUtils, AppConfig, needImmersiveBar, MyUtils.dipToPx, the Companion objects on the Kotlin activities, and PermissionX with RequestCallback. This file was never brought along. The other activities are in the same state. The voice-publish screen and the private-message screen both carry the same SharedPrefsStore import, the same placeholder permission classes and the same old fileprovider string, and the collection screen carries the same SharedPrefsStore import. So I am doing the same mechanical alignment across all of them, not a one-off fix.

I could wrap the old names in small adapter shims so the call sites stay untouched. That would just keep two vocabularies alive. The ImmersionBar calls map one-to-one onto the real builder: statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. EventBus only needs post. PermissionX.init(this).permissions(list).request(...) has exactly the shape the code already uses, and onResult keeps the same three parameters. So calling the real APIs directly is simpler and keeps the behaviour identical. The same goes for the crop builder (getOutput, withActivity), the picker's createSelectionBuilder, showBirthdayPicker with its onSelected callback, and Companion.start for the country and tag screens.

A few spots need more care than a rename. First, ImageApi.getSsImageList expects a long, so getUserId() needs an explicit (long) cast. Second, the CaptureStrategy authority has to become com.alvorix.fileprovider, and I still need to confirm that the manifest's provider declares exactly that authority, or capture will fail at runtime. Third, several API calls map to client methods whose names read oddly for the action. deletePhoto would go through uploadImage, savePhoto through uploadImageOrReject, the user refresh through removeUserEntry, and clearVoice through submitUserReport. Before I finish, I need to read each of those client methods and confirm it really performs delete, add, fetch and voice-sign update. If one does not, the call has to go to the method that does, whatever its name.

The behaviour logic itself stays put. The stored gallery method is still checked against -1 and 2. Results under request codes 10035 and 3001 still record 1 and 2 respectively. The crop file is still bgCropped.png or cropped.png depending on the type. The 1:1 aspect ratio, the maxSelectable of 1 and the 130dp grid size are also unchanged. The loadPhotoList success path still calls o.toString() without a null check, which I'm leaving as it is, since this work is about alignment.

For testing, I want a build of the app module to pass and one manual or instrumented pass through the screen. That pass should cover: granting storage permission and picking through both the in-app and the system picker, checking that the stored method flips to 1 and 2; cropping an avatar; adding and deleting an album photo; clearing the voice sign; and saving the profile so the 2004 event fires. A camera capture should confirm the new provider authority resolves.